The Robolectric screen tests each set up the fake device on their own. Every class repeats the same Japan time zone, SD card folder, phone number, free space, licence and empty settings files. Each also keeps a private copy of the "open the screen and wait for loading to finish" helper and the small file-writing helper. These copies already differ in name and detail, and a fix to one does not reach the others. I want the device setup and these shared helpers kept in one place that every screen test uses, while the tests themselves keep checking exactly what they check today.

Right now the main list test holds a `TemporaryFolder` rule as the SD card and a saved `TimeZone`. Its `setUp` switches to Asia/Tokyo, points `ShadowEnvironment` at the folder root and marks it mounted. It grants `READ_PHONE_STATE`, sets the line number to 09012345678 and registers `ShadowStatFs` figures. After building a `DataSystem`, it writes the licence file and the six empty settings files. `tearDown` puts the time zone back. A private `start()` builds the activity, finds the loading dialog by counting shown dialogs, and polls the main looper for up to 20000 ms until that dialog closes. A private `write` saves UTF-8 text. The property screens test carries the same block almost word for word, with its own `open(Class, Intent)`. The network test has its own wait loop built on a `BooleanSupplier`. These are three slowly drifting copies of one fixture.

I'll turn the device into a JUnit rule, `TestDevice`, that extends `TemporaryFolder`. A common base class would also remove the duplication, but it forces inheritance on every test and splits the setup away from the folder it relies on. As a rule, the temporary folder's lifetime and the device state share one `before`/`after` pair. In `after`, the time zone is restored before `super.after()` deletes the folder. The SD card becomes an `sd` subfolder rather than the folder root, probably so a test can place other files next to it. `ShadowStatFs` is registered on that same subfolder, so free space still matches the mounted path. The rule calls `RuntimeEnvironment.getApplication()` in `before`. That needs the Robolectric application to exist when rules run, which should hold under `RobolectricTestRunner`, but I'll confirm it.

The licence and settings files stay out of the rule. Each test builds its `DataSystem` first, and the property screens test creates `BASEPATH` before the files are written. So a static `placeLicenceAndSettings(DataSystem)` called from `setUp` fits better. The list of six names goes into `settingsFiles` so tests that delete a particular file refer to the same set. The missing-file test deletes files after setup, as it does now, so its expectations stay the same.

The helpers become static methods on the same class: `write`, `open(Class, Intent)`, a `waitUntil` taking a `BooleanSupplier`, and `alertMessage()`. The last replaces the repeated `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The list test will call `open(MainListActivity.class, null)` in place of `start()`. I need to check that `Robolectric.buildActivity` with a null intent behaves like the one-argument form. The old loop ended with an explicit assertion that the dialog had closed. `waitUntil` should keep failing loudly on timeout rather than quietly handing back a half-initialised activity. I'll make sure it asserts, since `assertTrue` is already imported there.

In this file, the `start()` and `write` helpers, the `@After` method and the `TemporaryFolder` field go away, along with imports that are now unused: `Manifest`, `Environment`, `TelephonyManager`, `FileOutputStream`, `TimeZone`, `After`, `TemporaryFolder`, `Robolectric`, `ShadowEnvironment` and `ShadowStatFs`. The static imports of `open`, `write` and `alertMessage` come in. `writeOld` and the other local helpers keep calling `write`, which now resolves to the shared one. The property screens and network tests get the same treatment, each dropping its own copies.

No new behaviour is under test. The measure is that every existing assertion still passes unchanged. That covers the list order and icons, the alert naming the missing settings or licence file, the delete and trash flows, the retry-mode password messages and the Bluetooth restore on exit. The time zone must also be back to its original value after each test, so Tokyo does not leak into later tests.